The figure class used by both the battle screen and the map view has several public fields whose names say nothing about what they hold: `npcId`, `slotD`, `slotE`, `hasPrefix` and `pendingCommand`. Anyone reading the drawing, targeting or movement code has to trace where each one is set to learn that they are the figure's identifier, its sprite width, its drawn height used for lifting labels and icons, its pet marker, and its queued movement string. These fields should have names that state their meaning, with no change in behaviour. The existing tests should keep passing.

The battle screen reads these fields constantly. `npcId` is parsed from the person line and appended to the action command when a target is chosen. It also drives the target filters for kinds 5, 8 and 16 to 21, and the lookup by id. `slotE` is subtracted from a figure's y to place the speech bubble, its arrow, the name label, the status icons and the floating damage, status and skill texts. `slotD` centres the name and label horizontally, and a quarter of it is used for the shake when status bit 2 is set. `hasPrefix` is set when the name starts with ':'. That flag moves the figure by +20/+20 on side 0 and -50/+37 on side 1, and it makes kinds 12 and 13 match.

The cause of the confusion is in the animation set. `drawActor` writes the frame width into `slotD` and the frame height into `slotE`. Nothing in the field names reflects that. The comment above the shake code already talks about "a quarter of spriteWidth", so the comments and the code describe the same thing under two different names. The name `hasPrefix` describes how the flag is parsed, not what it means. The name `npcId` is redundant on a class whose instances are also battle fighters. `pendingCommand` holds the queue of turn and step characters that `update` consumes one at a time, and the map view appends to it.

I'm going with a straight rename: `id`, `spriteWidth`, `lift`, `pet` and `speech`. Getters or explanatory comments were the other options. Getters would add indirection to fields that are public and written from several classes. Comments alone would leave every call site as opaque as it is now. `lift` fits how the height is actually used, as the amount subtracted from y to raise things above the figure. The remaining anonymous bytes, `slotA` to `slotC`, I'll leave alone. I don't yet know their meaning well enough to name them.

The rename has to stay purely mechanical, so every expression keeps its arithmetic exactly as it is. That includes the odd "- 0" terms in the bubble positions and the duplicate branches, such as kinds 12 and 13, and kinds 8 and 18, matching the same condition. Before renaming, I need to check that `NpcDialog` has no existing member or local called `id`, `lift`, `pet`, `speech` or `spriteWidth` that would shadow or collide with the new names. That matters most inside `update` and the text-building methods that append the id into "|[npc " strings. I also need to check that nothing refers to the old names through strings.

Outside this class, the changes follow the fields. `NpcDialog` gets the declarations and its internal uses. `AnimationSet.drawActor` writes the two size fields. `MapView` uses the id for the player check and the under-1000 filter, the width for culling, the lift for bubble placement, and the movement queue in its packet handling. I'll run a project-wide search for each old name to confirm nothing is left, since any leftover use will fail to compile.

For tests, the battle test's check that the second fighter is a pet and the map test's lookup by id and its id assertion move to the new names. They should keep pinning the same facts. A leading ':' marks a pet and is stripped from the label. A figure's id comes from the parsed data, and added figures can be found by that id. A clean compile plus an unchanged test run is the main evidence that behaviour didn't shift.